When a video category home page opens from a card that has a cover image, the shared-element transition does not run. For categories with no cover, the enter transition instead waits for an image that never comes. The shared-element animation should run only when a cover image exists.

In the part of VideoCategoryHomePageActivity that handles intent data, the shared-element branch runs when ThemeUtils.supportsSharedElementTransition() is true and TextUtils.isEmpty(intentData.getCoverImage()) is also true. That check is backwards. Inside the branch I call setTransitionMode(-2), set the title's transition name from EXTRA_TRANSITION_TITLE, and postpone the enter transition until the cover loads. The comment says both Glide callbacks resume it. So that setup only makes sense when there is a cover to load. As written, it runs only when there is no cover, and it is skipped exactly when it should run.

The fix is to negate the emptiness check so the branch needs a non-empty cover. I would rather not restructure the branch, because the Glide callbacks already resume the transition on both success and failure. A cover that fails to load still resumes it.

When there is no cover, the branch now does not run. I should check that the else path, or whatever comes after this block, still leaves the activity displaying correctly without a postponed transition.

A test should open the activity once with a cover URL and once without. It should assert that the title gets a transition name and the transition resumes only in the first case, and that the second case never postpones.